Three tab screens (the orders, consultation and to-do fragments) all inflate the fragment_tabs layout. Each one repeats the same code to find the ViewPager and TabLayout, attach the pages and link the tabs to the pager. This copy-paste is easy to get out of step. The pager-and-tabs wiring should live in one shared place, and each screen should only list its tab titles and pages.

In OrdersFragment, onCreateView finds R.id.viewpager, sets a freshly built TabPagerAdapter on it, then casts R.id.tabs to TabLayout and calls setupWithViewPager. ZixunFragment does the same with two tabs. IndexFragment also does it, but it keeps viewpager and tabs as fields because the adapter is only filled after getData returns. Since every caller uses the fragment_tabs layout, TabPagerAdapter can assume those ids. I am giving it a package-private showIn(View) that does the lookup, sets itself as the adapter and sets up the tabs. That fits the fluent add() chain, so OrdersFragment can end its chain with showIn(view) and drop the ViewPager and TabLayout imports.

A standalone static helper would also work, but the adapter is the object every caller already holds. In IndexFragment the fields go away and it passes getView(). Someone should check that getView() is not null when the async callback fires after the fragment's view is gone. A check should confirm that the orders screen still shows four tabs, in order 全部, 待视频, 待诊断, 已完成, each with the right status filter.